The theme helper's `getDrawableRes` name misleads readers. Callers pass in a day-theme drawable id, such as `R.drawable.hhb_info`, and get back an int resource id for the active skin. Call sites then feed that id to `getResources().getDrawable` or `SkinManager.getDrawable`, or return it from `getKeyPressedColor` in `StockPriceView`. The name reads as if it returns a drawable, or does general drawable lookup, rather than mapping a day-mode key to its themed counterpart. We want the helper's name to say what it does, with every caller updated, and no change in how any screen looks.

In this header view, three places ask `HxThemeManager` for a themed drawable id. `initTheme`-style code resolves `R.drawable.hhb_info` for the info icon on `tv_available_hhb`, then bounds it to its own minimum size. Another spot resolves `R.drawable.hhb_game_header_btn_bg` and passes it to `SkinManager.getInstance().getDrawable` for the exchange button. The popup code resolves `hhb_info` again and halves its minimum width to place the bubble arrow. All three pass a day-mode resource id and get back an int id, not a `Drawable`. The current name, `getDrawableRes`, hides that. It is worse in `StockPriceView.getKeyPressedColor`, where the result comes back from a method named for a colour.

I plan a straight rename to `resolveDayKey`, not a wrapper or an overload. A wrapper would leave two names for one operation, and new code would keep reaching for the old one. The signature stays (Context, int) returning int, so every call site changes only in the method name. The arguments and the way the result is used stay the same. The bounds math, the arrow offset and the background assignments are untouched.

The rename has to reach every caller, or the build breaks. Besides this header, that means `YKDuiZhangDan` (including its field initialisers), `WeituoTitleBuilder`, `CommonTransferInView` (both arrow states and the dismiss listener), `StockPriceView`, `HkUsRevisePassword`, both `SalesDepartmentListBaseItem` classes, `GuoZhaiJiaoYiPage` and the bind-device dialog. The `HxThemeManager` declaration itself and any other callers still need a look to confirm nothing keeps the old name. That includes anything reached by reflection or string lookup, which a compile error would not catch.

A test should pin down that the renamed method returns the same id the old one did, for the same input, in both day and night themes. For example, `hhb_info` and `hhb_game_header_btn_bg` should resolve to the same ids as before. Beyond that, the header should render the same info icon, arrow offset and button background. Since behaviour is meant to stay identical, a regression check on those ids is enough.